The channel post action button still colours its title and arrow with the old generic `accent` palette colour. The rest of the UI kit is moving to the new semantic design tokens. This button should use the brand colour token so it matches the other screens and does not depend on palette entries that are going away.

Right now `ChannelPostActionButtonSection` draws its title `Text` and its decorative right-arrow `Icon` in `SolmeFenDefaults.colors.accent`, with an 8dp gap between them. Other components are being moved from ad-hoc names like `divider`, `chipBackground` and `radioSelected` to semantic tokens. Radio buttons and filled buttons now use `bgPrimaryBrandJava` for their brand colour, so the accent here maps to that token too. The text and the icon must change together, or the arrow will drift from the title's colour. The 8dp spacer also changes: the `8.dp.SpacerWidth()` extension form becomes the `SpacerWidth(8.dp)` function form, which I expect is the helper's current signature. The gap stays 8dp.

I'm not adding a local colour constant. The whole point is that components read tokens directly from `SolmeFenDefaults.colors`. The arrow keeps `contentDescription = null`, so screen readers still announce only the title. Any screenshot or preview test should check that the title and the arrow render in the same brand colour, with the 8dp gap kept.